The lottery JSON adapters in the data.lottery package, including the one for LotteryTicketData, are written against a set of json.* types (JsonCodec, JsonInput, JsonOutput, and a factory type named LeagueViewModel) plus helpers from util, collections and checks, not against Moshi. The app probably relies on Moshi to look these adapters up, so as written they do not fit into it. Please move the lottery adapters onto Moshi's adapter API and the standard Kotlin runtime helpers. The JSON wire format must not change: the same key names, the same key order, the same defaults for missing keys.

LotteryTicketDataJsonAdapter extends JsonCodec<LotteryTicketData>. It builds a JsonInput.Names table for the six keys "id", "ticketId", "serialNumber", "createdDate", "status" and "gift". It gets an Integer adapter and a String adapter from a LeagueViewModel through codec(..., EmptyItemSet.INSTANCE, name), and it does its null checks through NullChecks. When it reads, it tracks absent keys in mask0. It then calls, through reflection, the defaults-aware constructor whose last parameter is Reflection.CONSTRUCTOR_MARKER, and caches that constructor in constructorRef. When it writes, it reads the public fields recordId, ticketId, serialNumber, createdDate, status and gift. The sibling adapters for GiftData, LotteryData and LotteryTicketParentData follow the same pattern, so I am moving all of them together.

The fix is a direct mapping onto Moshi. JsonCodec becomes JsonAdapter. JsonInput and JsonInput.Names become JsonReader and JsonReader.Options. JsonOutput becomes JsonWriter. LeagueViewModel becomes Moshi, and codec becomes adapter. In the siblings, TypeFactory.parameterized becomes Types.newParameterizedType. The helpers move to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Another route would be a bridge that wraps the in-house codecs in Moshi adapters. That keeps two parallel abstractions for no gain. A reflection-based factory would instead drop the mask-and-constructor scheme that gives missing keys their defaults. A one-to-one move keeps behaviour closest to what is there now.

The constructor lookup is the part most likely to break quietly. The parameter types passed to getDeclaredConstructor must still end with Integer.TYPE for the mask and then the marker class. The marker has to be the class that the synthetic defaults constructor actually declares. That is why it becomes Moshi's DEFAULT_CONSTRUCTOR_MARKER and not some other placeholder. The call to newInstance still passes the six values, mask0 and null, and the cached constructorRef stays volatile.

Writing needs two adjustments. First, JsonWriter's methods throw IOException, so toJson gains a throws IOException clause. fromJson keeps its try/catch that rethrows any Throwable unchanged, so it needs no throws clause. Second, toJson switches from field access to the getters getId(), getTicketId(), getSerialNumber(), getCreatedDate(), getStatus() and getGift(). LotteryTicketData is probably a Kotlin class whose properties are reached through accessors. The old field name recordId does not even match the property "id", so I will check the model class to confirm those getters exist under exactly these names. The null guard and its message "value was null! Wrap in .nullSafe() to write nullable values." stay as they are. The option names and the order in which keys are written also stay the same.

Beyond these files, I need to find whatever constructs these adapters, or registers them with a factory. Those places probably pass in the old factory type, and they must pass a Moshi instance instead. The build also needs Moshi and the Kotlin stdlib on the classpath. That is likely already the case, but it still needs a look. Any remaining imports from json.*, util.Reflection, collections.EmptyItemSet or checks.NullChecks elsewhere in the package should go too.

A test should pin down several things. A full six-key ticket object must round-trip unchanged. The output key order must stay id, ticketId, serialNumber, createdDate, status, gift. When some keys are absent, the constructor defaults must apply through the mask path. Decoding a second time must reuse the cached constructor. Writing a null value must fail with the nullSafe message. The same round-trip checks should cover GiftData's single "name" key, LotteryTicketParentData's "data" and "totalCount" keys, and the list of GiftData inside LotteryData.